When a group-buy item from the server has no maximum purchase count, tapping its buy button on the group-buy detail page should still open the order form with a quantity of 1. Today such an item can fail to reach a usable order. Missing data should not block a purchase.

The group-buy detail screen reads each item's `maxBuyNumber` when the user taps its buy button and hands it on to `SubmitOrderActivity`. That screen probably uses it to seed or bound the quantity field. When the field is missing, the value probably comes through as 0 or empty. The order screen then may not open, or it opens with a quantity the user cannot submit. I will treat a missing maximum as "no limit" and still start the quantity at 1. I will not refuse the item or clamp the quantity to zero, since the item is clearly on sale.

The test removes `maxBuyNumber` from group-buying goods 1 on the test server and opens `GroupBuyDetailActivity` with id 1. It finds the row "中杯双人套餐  ¥15.8" and clicks that row's `tv_group_buy_detail_buy`. It then asserts that `SubmitOrderActivity` opens and that `editInput` reads "1". I still need to check how the quantity's plus button behaves when there is no limit.